The blue type tags drawn in front of article, activity and video titles still get their colour from the oddly named `AppUtils.getColor2`, separate from the normal colour lookup. All of these tags should resolve `R.color.blue` through the one standard colour helper, so colour lookup works the same way everywhere and the duplicate lookup can go.

Today each tag site builds a `SpannableString` of type, space and title. It then sets a `ColorSpan` over 0 to the type's length with `SPAN_INCLUSIVE_EXCLUSIVE`. The colour comes from `AppUtils.getColor2(R.color.blue)`, and the radius and length come from `dp2px(2)` and the type length. `ColorSpan` passes that int straight to `paint.setColor` for the rounded frame and the tag text. Whatever I call must therefore return a resolved ARGB value, not a resource id. `NameColorSpan` already uses `AppUtils.getColor(colorRes)` for exactly this, so the clean fix is to point every tag site at `getColor`. Keeping two helpers would let them drift apart.

The same call appears in `ArticleTagHolder`, `CollectionArticleHolder`, `CollectionActivityHolder`, `VideoTagHolder`, `CollectionVideoHolder` and `VideoDetailFragment`. I'm only swapping the method name, so span ranges, flags and radius stay as they are. Any other callers of `getColor2` still need a look before it can be dropped. A test should check that a tag comes out in the `R.color.blue` value with its frame, and that only the type characters are covered.